Scopes are built from coroutine contexts through an opaque helper, `f44.g`, which hides what is happening. Call sites should build scopes through the standard kotlinx.coroutines scope factory instead. That makes the intent readable and keeps every site consistent.

In LayoutUtils2, the method takes `withDispatcher` and looks up a `KeyedContextElement` under `ComposeNodeKeys.INSTANCE`. If the context has none, it adds a `DefaultElement` for that key. It then passes the merged context to `f44.g`, whose name says nothing about what it does. Other call sites, such as ThreadSelectionState and the case 19 branch of ValueFactory2, use the same helper to turn a context into a scope. So I will switch them all to `CoroutineScopeKt.CoroutineScope`, which is the library's own factory, and add the import in each file.

The only risk is behavioral. I need to confirm that `f44.g` really matches `CoroutineScope(context)`, including adding a `Job` when the context has none. If it adds something different, scope cancellation could change. ValueFactory2's comment also names the helper, so it must be updated too. A test should check that the returned scope's context still carries the dispatcher and the keyed element, and still gets a default element when none was supplied.